The recipient field misbehaves in several ways. The hint text configured for it never appears, and passing a non-empty hint at runtime only shows the hint view without changing its words. A field that is detached and attached again, for example when its screen is recreated or moved, loses its background query thread and its SIP checking, and its worker reference counts go wrong. Removing a recipient leaves its stored contact info behind. Contact changes are processed on a worker thread that reads recipient data the UI thread is modifying. The field should survive reattachment, clean up fully, and show its hint.

Right now the hint view is found in the inflation path, but nothing ever puts mHintStr into it. The runtime hint method only toggles visibility: it hides the view for empty text and shows it otherwise, so whatever text the view had stays there. The fix is to set the text in both places. At inflation it gets mHintStr. When the hint method receives non-empty text, it sets that text just before making the view visible.

The attach and detach pair is not symmetric. On detach, mHandlerThread.quit() runs whenever mQueryHandler is non-null, but onAttachedToWindow never starts a new thread, so a reattached view posts queries to a dead looper. The SIP worker is decremented on detach whenever sRecipientWorker exists, even if this instance never took a reference. One instance can therefore shut the shared worker down under others. The shared content worker is decremented too, but mContentHandler stays set. Because a reference is taken only when the handler is created, a reattached instance would probably never take a reference again, and the next detach would decrement past what it took.

I want every resource held per attach. On detach, I null mHandlerThread after quitting it, null mContentHandler after giving back its reference, and only decrement the SIP worker when mRecipientHandler is non-null, nulling it afterwards. On attach, I start a fresh HandlerThread and QueryHandler if mHandlerThread is null. If mCheckSipDestAddr is on, I call checkSipDestAddress(true), which probably creates mRecipientHandler and takes the SIP reference. I still need to confirm that it does nothing harmful when called again and that it takes exactly one reference. I prefer this to moving all setup into the constructor, because detach really must stop the threads. Otherwise views that are gone would keep their loopers alive.

For removal, the path already clears mRecipientMap, mCheckingRecipient, mRecipientState and mSipVersion by removeStr, which is the cleaned address. mRecipientInfoList is keyed by the address as it was added, which may contain formatting characters, so removing it by removeStr misses it. I walk its key set with an iterator and remove each key whose removeSpecialCharacter form equals removeStr. That also catches the same number added in two formats. A direct lookup cannot do that, and the list is small.

The observer's onChange currently posts mObserverRunnable to mHandler, the worker, and that runnable iterates mRecipientDataList and reads mRecipientMap on the worker while the UI thread adds and removes entries. I considered synchronizing those collections, but every UI-side mutation would need the lock. Instead, onChange debounces on the UI thread with the view's own removeCallbacks and postDelayed, keeping the 500 ms delay. When the delay fires, the runnable clones the list and the map on the UI thread and posts the query loop to mHandler. That loop reads only the copies. Name changes still go back through post() to RecipientRunnable on the UI thread, so the map is written there only. A recipient removed between the snapshot and the result may get a stale update, so RecipientRunnable probably needs to tolerate a missing entry. I should check that.

Tests should pin several things down. The configured hint text should be visible after inflation, and a runtime hint should show its own text. After detaching and reattaching, queries should still run, SIP checks should resume when enabled, and the shared worker counts should return to zero after a final detach, with no early quit when an instance without SIP checking detaches. Removing a recipient added with formatting should clear its info entry. A contact change should update a chip's name without touching the live collections from the worker.